FloatStateSetter and its sibling callback classes extend the unclear o6.h_2 base and return the opaque e6.l_2.a as their unit result. They should use the standard Kotlin lambda base and Kotlin's Unit value, so that they stay readable and interoperate with ordinary Kotlin function types.

FloatStateSetter extends o6.h_2 and implements functions.ValueFunction1. Its g method casts the argument to Number and calls setFloatValue with floatValue(). It then assigns e6.l_2.a to a local already typed as kotlin.Unit, and this happens in every branch of the kind switch. The local's type already names kotlin.Unit, which suggests e6.l_2.a is simply the unit value under an unclear name. I am moving the class onto kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE in each case. The kind branches, the cast and the ClassCastException on a non-Number all stay exactly as they are. The doc comment should also name kotlin.Unit.INSTANCE.

The same switch applies across many callback classes. Where n6.a_2 or n6.e_2 appear, they move to the kotlin.jvm.functions interfaces. Before that, I still need to check that Lambda's arity constructor matches the super(arity) calls these classes make. I also need to confirm that any caller comparing a result against e6.l_2.a gets updated. A test should pin two things for each kind: g returns kotlin.Unit.INSTANCE and sets the state to the given float, and a non-Number argument still throws.